RenderSlot stores every argument of one text-rendering call so the call can be replayed later, but its field and parameter types no longer match the text composable it replays into. It holds a ChannelState and TextOptions and calls renderText. It should hold the argument types that TextComposable's text entry point now takes, and replay through that same entry point that other composables already use.

RenderSlot is a ComposeFunction that keeps the arguments of one text call in final fields and later passes them, with the visible flag turned into 1 or 0, to TextComposable.renderText. The first field, colors, is typed ChannelState, and options is typed TextOptions. Elsewhere, MainComposables.ActionButton now draws its label with TextComposable.text, passing a String first and null, zero or false in the later slots. So text is probably the name the replay should go through. I keep RenderSlot on the typed first argument, AnnotatedText, and the style argument, TextStyle, so the stored values fit that call's signature.

The change is a retyping and a rename. I retype colors to AnnotatedText and options to TextStyle, with their constructor parameters intrinsicMeasurer and id to match, and switch the call to TextComposable.text. The other fields keep their types and their order in the call. Whatever constructs RenderSlot still needs a look so that it passes AnnotatedText and TextStyle values. A test should build a RenderSlot and replay it, then check that text receives the same text and style objects in the same positions, with visible carried as 1 or 0.